The shared logging and utility helpers now use a receiver-based style: logError no longer takes a caller object, and toJson, getAppMetaData and getAppModel2 are called on their receiver. The Umeng init code still uses the old forms and has to be moved to the new calling style so it keeps building and reporting missing keys.

In UmengConfig's init path, an empty appKey or channel calls logError(this, message) and returns, so neither preInit nor init runs. Elsewhere in the Umeng modules, toJson(msg.extra), getAppMetaData(context) and getAppModel2(context) are called as plain functions. The shared helpers are probably being changed to extension-style functions, with logError taking just the message. That makes these call sites stale, and they have to be updated wherever they appear, not only in this file.

I keep the two checks and their early returns exactly as they are. I only drop the `this` argument, so the Chinese configuration hints keep the same text. The push and share modules need the same change: msg.extra.toJson(), context.getAppMetaData() and the logError calls that take only a message. Other modules that call the old signatures still need a look. A test should check that an empty appKey or channel logs the hint and skips initialisation.